The share-records list screen is hard to read and maintain. Its HTTP request, its pull-to-refresh and load-more wiring, and its adapter updates all go through one- or two-letter calls such as `a.h().a(...)`, `S(...)`, `R(...)`, `M(true)`, `z()`, `v()`, `y()` and `g(it)`. Their meaning is unclear unless you already know it. The screen should use the libraries' real, descriptive public names so a reader can follow what each step does. Behaviour must stay exactly the same: paging, thresholds, refresh versus append, and error handling.

`ShareDetailActivity` loads page 1 with 20 items on creation. It registers a refresh listener through `S(...)` with an object of type `g.d` whose method `c(i)` resets `page` to 1 and reloads. It registers a load-more listener through `R(...)` with a `g.b` whose `a(i)` increments `page` and loads without refreshing. The request chain `a.h().a(url).b("param", ...).c().c(callback)` posts the signed params. On status 1 with a non-null list, the refresh branch calls `M(true)` when the list has at least 10 items, then `z()` and `mAdapter.R(it)`. The load-more branch calls `v()` when the list has at least 10 items, then `mAdapter.g(it)`. Either branch calls `y()` when the list has fewer than 10. `onError` takes a `g.e` and defers to super.

The problem is naming, not logic. None of these identifiers says what it does, so the comments carry all the meaning. A reader can't tell, for example, whether `v()` or `y()` is the "no more data" call. The same opaque pattern appears in other screens, such as the video and apprentice fragments, so this is a project-wide cleanup and this screen is one part of it.

My plan is a strict one-for-one renaming onto the real APIs. The request becomes `OkHttpUtils.post().url(...).addParams(...).build().execute(...)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The layout calls become `setEnableLoadMore(true)`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The adapter calls become `setNewData` and `addData`, and the error callback takes `okhttp3.Call`. I could also switch the anonymous objects to lambdas or pull the request into a helper, but that would mix a restructuring into a rename and make any behaviour change harder to spot. Keeping the object expressions and the call order means the only difference is the names.

The risk is a wrong mapping, and each pair needs care. `M(true)` maps to enabling load-more. `z()` finishes the refresh. `v()` finishes a normal load-more. `y()` marks no more data. Swapping `v` and `y` would silently break paging. The adapter's `R` is also used as `R(null)` at setup, so that becomes `setNewData(null)` and keeps the empty initial list. The adapter's `g` appends. The thresholds must stay as they are: 20 items requested, 10 as the cutoff, `>= 10` in the two inner checks and `< 10` for the no-more-data check. On a short load-more page, `finishLoadMore()` is not called, only the no-more-data call. The load-more path still advances `page` before the request, and this rename does not touch that.

Other code has to agree with these names. `BaseResponseCallback.onError` must now declare `okhttp3.Call` as its parameter type, or the override won't compile, so that class probably changes as well and needs a look. The imports switch to `com.zhy.http.okhttp.OkHttpUtils`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `okhttp3.Call`. The build has to resolve those packages. The fragments that share this pattern get the same treatment, and any helper that takes the refresh layout as a parameter changes type from `i_2` to `RefreshLayout`.

A test should pin down the visible behaviour rather than the names. First, a refresh returning 15 items should enable load-more, finish the refresh and replace the list. Second, a load-more returning 9 items should append and mark no more data without a normal finish. Third, a refresh returning fewer than 10 should finish the refresh and also mark no more data. Fourth, a reply with a status other than 1 should leave the list unchanged. The request should still post one signed `param` field to the same URL.